The conversation-change handler in SchoolMsgFragment switches on raw numbers (101, 102, 103) to decide whether to add, update or remove a conversation. Those bare values say nothing about their meaning and can silently drift from the codes the IM layer actually sends. The switch should use the project's shared, named IM change-type values so the intent is readable and stays in sync with the sender.

Right now the switch on change compares against literal codes: 102 means refresh a conversation's time and unread count through adapter.updateConversationByID, 103 means remove it through adapter.deleteConversation, and 101 means add it through adapter.addConversation. Each branch first checks that sMsgRecyclerView is idle and not computing a layout, and any other code is ignored. The only explanation of what the numbers mean is the Chinese comments beside them. If the code that broadcasts these changes ever renumbers them, this fragment would quietly stop reacting, and nothing at compile time would flag it.

I plan to import com.evnevo.edu.app.IMConstants and switch on CHANGE_TYPE_ADD, CHANGE_TYPE_UPDATE and CHANGE_TYPE_DELETE rather than keeping a private copy of the numbers in this class. That way the sender and this receiver share one source of truth. A Java case label needs a compile-time constant, so I still need to check that these IMConstants fields are static final primitives whose values are 101, 102 and 103 as the branches expect. If one of them differed, the wrong adapter method would run. The scroll-state guards and the adapter calls stay as they are. A test should send each of the three change types and confirm that the matching adapter method runs, and that an unlisted code does nothing.